The helper class in the `unnamed` package that callers use to locate the animated-card and story template folders is called `FontConfig`, but it has nothing to do with fonts. It resolves the template base and storage directories, holds a singleton, clears scratch folders, and serves as a coroutine Job key and a small cache-size token. Anyone reading `AnimatedCardTest`, the adapters or the activities is misled about where downloaded templates live. The class should carry a name that matches what it does. All production code and tests that refer to it should use that name, with behaviour unchanged.

In this test file, `FontConfig.getBaseDir(...)` is the single way the tests find where card templates are unpacked. The fit test reads `card_202/images/img_N.png` under it. The zip test writes `evil.zip` into it. The failed-download test asserts that no `card_209` folder appears there. The class's own doc comment describes template folders, decoding a template image and emptying a scratch folder. Nothing in it is about fonts, so the name is the only problem. I'm renaming the class to `TemplateFiles` and keeping every member as is: `KEY`, `getInstance`, `maxSize`, `getBaseDir`, `getStorageDir` and `clearDirectory`.

A plain rename is better than splitting out a new directory helper and leaving `FontConfig` for the Job-key and cache-size roles. Splitting would change object identities that `AppUtils.withDefaultContext` relies on when it looks up `context.get(KEY)`. It would also be a much larger change than the naming issue warrants. Because the rename is mechanical, behaviour holds as long as every reference moves.

The references to move are the `FrameAdapter` and `StoryAdapter` directory lookups and the `GreetingAnimatedCardActivity` and `ViewActivity` template folders. `AnimatedCardTask` and `ViewUiRunnable` call `clearDirectory`. `AppUtils` uses the class for its cache field and the `KEY` check. `NameGifTest` and this test also need updating, and each import has to stay in sorted order. Other callers probably exist, so I still need a project-wide search for `FontConfig` before I'm done. The tests need no new assertions. They should still pin down that card folders resolve under `getBaseDir` and that a failed `card_209` download leaves no folder behind. If they pass unchanged apart from the name, that confirms the rename kept behaviour intact.